In the Battle class, the two helpers that start and stop card movement have misleading names. The one that sets every card moving again at the current move interval is called redrawAll, and the one that sets every card's movement to zero is called clearMarks. Neither name says what the method does, and at call sites in the attack and item-effect code it looks as if the screen is being redrawn or marks are being cleared. Please give both methods names that say they freeze and resume the card chains, so the attack flow reads correctly. Behaviour must not change.

In Battle, redrawAll loops over ownCards up to ownCount, and probably over the opponent's cards in the part that follows, calling setMoving(GameState.moveInterval) on each. clearMarks does the same kind of loop but sets moving to 0. The doc comment on redrawAll already says this: one restarts movement for every card, the other stops all cards, "freezing the chains while an attack runs." The names are simply wrong. Nothing is drawn and no marks are cleared, so anyone reading the battle loop is misled. In the energy-full branch, clearMarks is called twice around battleActive = true. It looks like two cleanup passes when it is really the chains being frozen.

I am renaming redrawAll to restartChains and clearMarks to stopChains. The pair then matches the wording already in the comment, and the comment itself only needs its reference to clearMarks updated. I considered merging the two into one method that takes a boolean or an interval, but that would change every call site's shape for no gain, and stopping directly writes moving = 0 instead of going through setMoving. I keep both bodies exactly as they are and change only the names.

Every call site in this file has to follow the rename. That means the two calls in the energy-full start branch, the stop and restart in item effect case 3 (stop when effectTimer is 100, restart once it goes below 0), and every attackForm branch that restarts the chains when an attack ends or is cancelled. I leave the doubled stop call alone, since removing it would be a behaviour edit beyond a rename, even if it is harmless. Both methods are public static, so callers in other classes may exist. No other code file is part of this change, so I still need to search the project for redrawAll and clearMarks before assuming these are the only uses.

Tests only need to confirm that behaviour stays the same. stopChains should leave every own card, and whatever else the loop covers, with moving equal to 0. restartChains should leave each card moving at GameState.moveInterval. Beyond that, a clean build shows that no references to the old names remain.